When a template is opened in the poster editor, its image stickers do not land where the template puts them. Each image should sit at the x and y the template gives it, scaled from the 1080-wide design to the actual canvas width, the same way text already does. Several other editor paths also lack tests: filling an empty photo slot from the gallery through the crop screen, adding a logo, shape or text-art image, the rotation and zoom bars, background blur, and the overlay effect with its opacity. They should all be covered so regressions show up.

In the loop that builds image stickers from a template, the code creates an ImageSticker at the target size, sets its angle and a scale of 1.0, and then calls setXPos(positionX) and setYPos(positionY). Nothing in the existing test checks where the sticker ends up. It only checks the text content and that the frame and background drawables are set. So a sticker sitting at the origin would pass unnoticed.

I think setXPos and setYPos only record the numbers and never move the sticker's matrix. Drawing and hit-testing go by the matrix, so the position is stored but not applied. Sticker also has setX and setY, which I expect to translate the matrix. I still need to open Sticker and confirm both points before relying on them. If that holds, the fix is to call setX(positionX) and setY(positionY) in place of the two setter calls. positionX and positionY are already computed there, so nothing else has to change. I prefer this to adding a postTranslate on the matrix by hand at this site, because the placement stays behind the sticker's own API. The comment just below says posters loaded from the database carry a saved matrix that overrides this placement, so reopened saved posters should be unaffected. I should check that the saved matrix replaces the translation rather than adding to it.

The test should pin the result in matrix terms, because that is what is actually rendered. In the open-template test I take the first sticker on centerRel and compute scale as the canvas width divided by 1080f. I then assert that MTRANS_X is 440 times scale and MTRANS_Y is 700 times scale, within one pixel. The 440 and 700 are probably t1's image sticker coordinates in the stub data, and I need to confirm that fixture before writing them in.

While I am in this file I want to cover the other editor paths. Two pieces of setup get reused, so I will pull them into helpers. One is emptySlot, which appends a slot with an empty stickerImage to t1 and is shared by the save-prompt test and a new gallery test. The other is halves, which writes the 40x20 red-and-blue PNG and now takes any Context, so the blur test can use it too. The gallery test taps the slot's placeholder, expects an ACTION_GET_CONTENT request, and returns a picked image. Because the crop launch may happen off the main thread, it waits up to 5000 ms for the next started activity. It then writes a real PNG to the UCrop output URI, returns that URI, and expects exactly one ImageSticker in the slot.

For logo, shape and text art, each button is clicked and then request 1011 is answered with a file URI. Each time, the sticker count on centerRel should rise by one, and the current sticker's file path should match the URI's path. For rotation and zoom, I select the template image by dragging it. Rotation progress 180 plus 30 should give a rotation of 30 within half a degree. Zoom progress 60 should give 1.05 times the previous scale, and the rotation must survive the zoom.

Blur and overlay go through real touches on the seek bars, so the listeners run as they would for a user. The slide helper idles the looper first so the bars have a size, then sends down, move and up at a fraction of the track inside the padding. At 0.4 the blur label should read "40", and the pixel at the seam of the halves background should contain both red and blue. For the overlay, I tap row 1, wait for transImg to get its drawable, open the effect tab, and slide to 0.6. transImg's alpha should then be 0.6 within 0.01.